The ad gating code in the sample activity uses names that hide what it does. The two countdown timers, their timeouts, their timer classes and the two "ready to show" flags are named after a logo and a card, or as a generic ad and a "fallback" or "banner" ad. In fact one set gates the AdMob interstitial and the other gates the Facebook interstitial. This makes the ad flow across the activities and listeners easy to misread. The ad-type checks also test the same value twice. I want names that say which network each piece belongs to, with identical behaviour.

Right now onCreate reads the timer string from MainApplication.adPreferences. If the string is empty it uses 10000 ms for both timeouts; otherwise it passes the string to Long.parseLong. It then starts two timers, each built with a 100 ms duration and a 1000 ms tick. newLogoTimer builds an AdCountdownTimer and stores it in logoCountdownTimer. newCardTimer builds a FallbackAdCountdownTimer and stores it in cardCountdownTimer. FallbackAdCountdownTimer's onFinish sets adBannerFlag to true, and AdCountdownTimer probably sets adLoaded in the same way. showAdsIfConnected reads these flags. When adsType is "1" it needs adLoaded and then calls AdManager.showAdmobInterstitial. When adsType is "0" it needs adBannerFlag and then calls AdManager.showFacebookInterstitial.

So the naming is misleading. The "logo" pieces are the AdMob gate and the "card" pieces are the Facebook gate. adBannerFlag has nothing to do with banners; it is the Facebook interstitial readiness flag. "Fallback" suggests a secondary path, but the Facebook timer is a peer, chosen by adsType "0". Anyone who edits LogoCreator_cardActivity or LogoCreator_posterActivity has to work out this mapping by tracing the listeners. The doc comments already try to explain it, which shows the names do not carry the meaning on their own.

I will rename everything to the network it serves: the durations, the timeouts, the CountDownTimer fields, both factory methods, both timer classes and both flags. One alternative is to keep the old fields and add aliases, but two names for one static flag invites drift. Another is to group the per-network state into an object or enum. That is a larger restructuring and would change how the listeners and tests reach the state, and I only want clearer names with no change in behaviour. While I am in these conditions, I will collapse matches("1") || matches("1") and matches("0") || matches("0") into single checks. Both operands are identical, so the result cannot change. I will keep matches rather than switch to equals, so the comparison stays as it is.

Edge cases stay where they are. An empty timer string still gives 10000 ms, and a non-numeric string still reaches parseLong, which throws. I am not touching that here. Only onFinish sets a flag, so a cancelled timer still leaves its flag unchanged. The factory methods still assign the static field and return it. Because start() returns the same timer, the reassignment in onCreate keeps the right object. An adsType other than "1" or "0", or a null adsType, still shows nothing.

The flags and factory methods are public statics, so every reader has to move together. AdmobInterstitialListener.onAdClosed clears the AdMob flag and restarts the AdMob timer with the AdMob timeout. FacebookInterstitialListener.onInterstitialDismissed does the same for Facebook. LogoCreator_cardActivity and LogoCreator_posterActivity duplicate the gating, so they need the same renames and the same collapsed conditions. In the poster activity I will also drop the redundant comparison of wu.a(context) against true. The two timer classes move to new file names, and their comments need updating. AdsTest references the flags in tearDown and the durations in its idleFor calls. I will also search the project for any other references so nothing still points at the old names.

The tests should prove that the renaming changes nothing. After the AdMob duration elapses, a click with adsType "1" should show the AdMob interstitial. With adsType "0", the Facebook path should gate on its own flag. An empty adsType should show nothing. After a close or dismiss, both flags should be false again and each timer should restart with the stored timeout, which the existing test closingAnInterstitialRestartsItsTimerWithTheStoredTimeout already covers. tearDown must reset the renamed flags so that one test cannot leak a true flag into the next.